In the login screen's field validation, one boolean is named `passwordValidated`, but it is reused to hold the email check result as well. The name misleads anyone reading or extending the validation. Give it a neutral name so the code says what it holds. Behavior must stay exactly the same.

In `validateFields`, a local boolean first takes the result of `ValidationUtil.validatePassword(pass)`. It is then overwritten with `ValidationUtil.validateEmail(...)` on the text of `regular_login_email`. Each time it is false, `result` is cleared, and `result` decides whether `regular_login_login_btn` is enabled. Calling the variable `passwordValidated` is wrong for the second check. It could tempt someone to drop the email check while assuming the name covers both. I am renaming it to `validated`. This is part of a wider cleanup of misleading names, alongside `title` in `setActionbarBackDisplay` and `layoutId` in `setContent`.

I could also use two separate booleans or a single `&&` expression. A single `&&` expression would change short-circuiting, though. Right now both validators always run, and I want to keep that. The rename is purely local and touches nothing outside the method. A test should confirm the button is enabled only when both password and email pass, and disabled if either fails.